Loading trending Trakt lists from the layout rows screen ("Add from Trakt") does not work. The fetcher object itself gets handed back as if it were the responses, and lists are read through a property access. Trending lists should load and show up, or show "No trending lists found" when there are none.

Right now `loadTrendingLists` builds a `TrendingListsFetcher` inside `withContext(Dispatchers.IO)` and treats the constructed object as the result. No network call ever runs, and the value bound to `responses` is not a collection of responses at all. Later, each response's list is read as `it.list`. That probably doesn't match the response type, which exposes a `getList()` accessor. I want the IO block to call `fetch()` on the fetcher and return its result, and each list to be pulled with `getList()`.

Everything else should stay as it is. `mapNotNull` still drops responses without a list, so a result that is entirely empty still shows the short "No trending lists found" toast. Exceptions thrown during the fetch are still caught by the surrounding try and shown as a long toast. The popular and liked sources go through their own actions; they probably deserve a look for the same mistake.

A test should confirm two things: `fetch()` really runs off the main thread, and null lists are filtered out so an all-null result still produces the empty toast.